The minimum password length is hard-coded as the literal 6 in several screens: login, registration, forgot password and change password. Changing the rule means finding and editing each copy, and any copy that is missed makes the screens disagree. The rule should be defined once and shared by all of them.

LoginActivity rejects a password when strPwd is null or shorter than 6, and it shows tvError when that happens. RegisterActivity, ForgetPasswordActivity and ChangePwdActivity each compare against their own literal 6, and the comments in ForgetPasswordActivity and ChangePwdActivity say they follow the registration rule. Nothing ties these copies together. I want every screen to read the minimum from one constant, MIN_PWD_LENGTH in com.solvetro.base.Configuration, so I import Configuration where it is needed. ForgetPasswordActivity probably already imports it, but that is worth a check. The comparison stays strictly "less than", so a password of exactly the minimum length is still accepted, and the null guard in LoginActivity stays as it is.

The constant has to keep the value 6 for now, so behaviour does not change. ChangePwdActivity still shows a hard-coded toast, "密码长度不能少于6位", and the pwd_length_too_short string resource probably states the number too. Both will go stale if the constant changes, so they need a look. A test should pin down the boundary on each screen: a password one character shorter than the minimum is rejected, and one at exactly the minimum passes.